The catalog's grid content is written against types and calls whose names (D.z_2, B.v_2, B.h0_2, B.i_2.g, F5.y_2.a and similar) say nothing about what they are. Reading or changing the grid means guessing which of them is the grid state, the padding, the spacing or the grid itself. I want this code, and the screen that creates the grid's scroll state, written in terms of the ordinary Compose lazy-grid and layout APIs. The layout must not change: same column rule, padding, gaps, background and scroll state. The point is that the next change to the catalog grid can be made with confidence.

Right now `CatalogBoxContent` is the `BoxWithConstraints` content lambda. It reads the maximum width twice through `scope.b()`. The width is passed uncapped to `FullscreenActivity`. It also feeds the column count, which caps the width at 1120, subtracts 32, adds 12, divides by 162 and clamps the result to 1..6. The lambda then builds a fixed-cells spec, a full-size modifier with the theme background on a rectangle, and padding of 16, 8, 16 and 24 plus `bottomInset`. It adds two spacings of 12 and calls `F5.y_2.a`. Each of those steps goes through a short, unclear name, so the only way to check the meaning is to trace each one. The plan is to give every value its real Compose type: `LazyGridState`, `BoxWithConstraintsScope`, `GridCells.Fixed`, `Modifier`, `PaddingValues`, `Arrangement.HorizontalOrVertical`. The grid itself becomes `LazyGridDslKt.LazyVerticalGrid`, and the clamp becomes `RangesKt.coerceIn`.

Retyping the `listState` field and constructor parameter spreads to the caller. `WidgetBrowserComponents` currently gets its state from `D.B_2.a(composer)`. It has to call `rememberLazyGridState` with an initial index and offset of 0 and the default mask, so it passes a real `LazyGridState`. Other places that construct `CatalogBoxContent` probably need the same fix, and I'll search for them.

Some Compose members are awkward to call from Java. The `PaddingValues` constructor takes `Dp` values, and its JVM name is mangled. I'd rather not reach into mangled names, so I'll add a small Kotlin object with a `@JvmStatic` helper. It takes the four floats in start, top, end, bottom order and wraps each in `.dp`. For max width, background and `spacedBy` I'll route through `app.navigation.ThemeValues`. It probably already offers Java-friendly forms of these, but I need to confirm each helper does exactly what the old call did. In particular, `maxWidth` must return the same value in dp that `scope.b()` gave, or the column count shifts.

The real trap is the grid call. `LazyVerticalGrid` has a `reverseLayout` parameter between `contentPadding` and the vertical arrangement, and the old call had no argument in that slot. I'll pass `false` there, and keep the vertical and horizontal arrangements, the null fling behavior, `userScrollEnabled` false and the content lambda in their old order. I'll keep the `$changed` value 1769472 and the default mask 400 as they are. I still need to check them against the real parameter positions. A mask that marks the wrong argument as defaulted would quietly replace my state, padding or spacing with defaults.

Edge cases for the column count stay the same, because the formula is untouched apart from the clamp helper. A width under 182 gives 0, which clamps to 1. At the 1120 cap, 1100/162 truncates to 6. Both 12-dp gaps must stay equal to the 12 inside the formula, or columns overflow or leave slack. The comments already in the lambda say this, and I'll keep them. `k` must still reach `FullscreenActivity`, so the content lays out against the same count as the grid.

A test should pin down three things. First, the column count at several widths: very narrow, around a single-column boundary, and above 1120. Second, that the grid uses the `LazyGridState` the caller remembered, so scroll position survives recomposition. Third, that bottom content padding equals 24 plus the inset while the sides stay 16. A screenshot or layout comparison against the current catalog at a couple of widths would catch a mis-set default mask or a swapped arrangement.